The app's network tests each start their own local server on whatever port is free, while the host setting the app reads may still point at an earlier port. Tests should always reach the live server, using one port for the whole run.

NetTestSupport starts a MockWebServer, points the host setting at it, runs requests in line and drops the cached services after each test. The trouble is the port. Each test's server can land on a different one, but some host or URL state probably outlives a single test: the stored host setting, or a base URL built into a client somewhere other than the services that get dropped. When that happens a later test calls an earlier, dead port and fails in ways unrelated to what it checks. I could keep chasing every cache and reset it, but pinning the server to one port for the whole run closes the gap for good.

I'll take that port from com.ms.tjgf.LocalServer, which I'm importing here. I still need to check whether it already exposes a run-wide port or needs one added. I'll also note the port in the class comment. A test should run two network tests back to back and confirm that both reach the live server.